Saving a vehicle's model without verification crashes when the user never opened the brand/model picker, because the save only works after the brand dialog has chosen a model. Saving should also work for an existing record whose model was never re-picked, using the model already stored on it.

Right now the no-verification save path calls addMyVehicle with selectedModel.getId(). The comment even admits it: only the brand dialog sets selectedModel. So if the user edits an existing vehicle record and saves without going through that dialog, selectedModel is null and the call throws before any request goes out. The record already carries a model, vehicleRecord.getVehicleId(), so that is the obvious fallback.

I'll prefer selectedModel when it is non-null, because a fresh pick should win over what is stored, and fall back to vehicleRecord's id otherwise. I could instead assign selectedModel from the record when the fragment loads, but I don't have a model object to build from the id alone, and a fallback at the call site is narrower. vehicleRecord itself might be null on the add flow, so I still need to check that this path is only reachable with a record. I'll update the comment to say where the id now comes from. A test should cover saving with no dialog interaction, which should send the record's vehicle id, and saving after a pick, which should send the picked model's id.